When the same error happens twice in a row, the second one is silently ignored. A user who retries and hits the identical failure sees no dialog, toast or handling at all. Every repeated failure should be surfaced each time it occurs, across all screens.

Here, and in the other screens observing `onErrorCode` (inbox, shop, premium, transfers, top-up, bank dialogs, profile), the observer wraps the LiveData in `distinctUntilChanged()`. That filter drops any value equal to the previous one. A failure is a discrete event, though, not a state. So a retry that fails with the same code never reaches `handleFailure`, the toast, or the "HTTP 405" banned-account dialog. The user is left with no feedback.

The fix is to observe `onErrorCode` directly everywhere and drop the now-unused `distinctUntilChanged` import in each file. I also need to delete or reword the comments that promise deduplication, such as the one on `DialogAddBankAccount` that keeps only its `isAdded` explanation. Dedup at the source would be the wrong layer, because the view model emits real events. One thing still needs a look: whether `onErrorCode` redelivers its last value when an observer re-attaches. A test should emit the same failure twice and assert that the handler runs twice.